The subtitle browser screen drives its breadcrumb TabLayout through calls with unclear single-letter names (A, t, h, d, j, g, F) and a listener type called TabLayout.d. Nobody can tell what these do, and the same calls look different in other screens (TabLayout.c_2, TabLayout.g), so they probably do not all build against one TabLayout library. I want the screen to use the standard public TabLayout and Tab API. Adding a folder tab, selecting a tab, and trimming the tabs to its right should keep working exactly as they do now.

This screen builds a breadcrumb of tabs. addSourceTab and addTextTab create a tab, set its text, and tag it with either a StorageEntry or an empty String. They then add it with the selected flag set. A selection listener lists the root or the chosen folder and then removes every tab after the selected one. The logic is fine. The problem is that each call has an unclear name. Other screens spell the same operations differently: one registers the listener with d and TabLayout.d, another with c and TabLayout.c_2, and one uses TabLayout.g as the tab type. They cannot all match one library, so the public names are the only consistent choice.

The mapping follows from how each call is used. A gives a new tab, so it becomes newTab. t takes the name, so it becomes setText. h(tab, true) becomes addTab(tab, true). The listener registration becomes addOnTabSelectedListener with OnTabSelectedListener. Its three callbacks are a, b and c. a only logs "Reselected", b is empty, and c does the listing, so they become onTabReselected, onTabUnselected and onTabSelected. j supplies the logged text and becomes getText. g gives the position and becomes getPosition. F(length - 1) trims the last tab and becomes removeTabAt.

I am not changing behaviour. The trimming loop still reads getTabCount after each removal. getText().toString() depends on every tab having text, which both add methods guarantee. In onTabSelected a null would end in the catch block, but onTabReselected has no guard. addTab(tab, true) fires onTabSelected, so whether the first tab lists the roots depends on the listener being registered before that tab is added; I should check the order. FolderFragment, the network browser and FileListFragment need the same renames. A test should check three things: adding a folder tab selects it and lists that folder, selecting an earlier tab removes every tab after it, and the root tab relists the storage roots.